In showTeams(), the local variables have names that say nothing about what they hold: str, str6, cmd1 and the loop counter i3. Someone reading the team screen code has to trace each one to learn that one holds the team's code line, one holds each descriptive text line, and one is the "ok" command that ends the selection wait. Please give these locals names that say what they are, so the method is easier to follow and maintain. The screen must draw exactly the same text and images at the same positions as before.

showTeams() fills FW.list with country entries and adds an "ok" command to FW.current. It then loops until the command received is that exact object, clearing FW.lastCommand on each pass. From the selected index it works out count as index times 24, because each team takes 24 lines in res.txt. It reads lines up to and including count, and the last one read is the team's code. That code is drawn at (149, 20) and is used to build three image paths: /CODE.png, /kit-CODE.png and /kit-CODE-res.png. Then 22 more lines are read and drawn 10 pixels apart starting at y = -2. The final line of the block is drawn at x = 90, y = 10*21-2.

The logic works. The only problem is that str, str6, cmd1 and i3 hide what they mean. str is the team code, so I'll call it code. str6 holds each descriptive line in turn, so text fits. cmd1 is the command whose identity ends the wait loop, so teamOk tells the reader why the loop compares against it. The counter i3 is a plain index and becomes i. The nearby comments already describe the roles, and the names will now match them.

I'm keeping this to a pure rename and leaving out any restructuring. Pulling the image-path building into a helper, or replacing the StringBuffer sequences with concatenation, would also make the method shorter. But those change the form of the code, and the goal is only readable names with identical behaviour. The same goes for the placeholder command created with an empty string and Command.SCREEN. It is overwritten before it is added, so it looks redundant, but I'm keeping its initial value and only renaming it.

The risk in a rename like this is collisions and missed uses. I need to check that no other local or field in showTeams() is already called code, text, teamOk or i, or a loop variable named i would shadow or clash with it. The existing counter in the read loop is called line, so it doesn't clash. Every use of str also has to change, including the three StringBuffer appends and the drawString call, and every use of str6 inside and after the 22-line loop. If one is missed, javac fails, which is a helpful safety net. The identity check `command != teamOk` must compare against the same instance that was passed to addCommand. Since both come from one variable, that holds after the rename.

Nothing outside this method should need to change. These are all locals, so no other class can refer to them. The change stays inside the file.

There is little to test, since behaviour is unchanged. A check should confirm that the team screen looks the same as before for a few teams, such as the first, the last, and one in the middle. The same code string should appear at (149, 20), and the same three images should load. The 22 text lines should sit at the same y offsets, with the 24th line at x = 90. Pressing something other than the ok command should still not leave the selection list. A clean compile plus one manual run on the emulator is probably enough.